When an app update is downloaded, the APK is not held to the md5 the update advertises. A truncated or wrong file can be treated as ready to install. A file that does not match should be rejected and removed, and a matching one accepted.

In ApkUpdateTask, runIfFileExists probably only checks that the target file is present. That makes any leftover or partial download at that path look valid. The UpdateInfo2 passed to setFileAndCallback already carries an md5 string. The fix I want is for the check to hash the file's bytes with MD5 and compare the lowercase hex form against the update's md5. A mismatch then makes runIfFileExists return false. I'll compare whole digests rather than add a cheaper size or existence test, because only the digest says the content is the right file. I still need to look at how the comparison handles letter case and a missing md5 on the update.

release also has to change. After a failed check it should delete the file and signal the failure by throwing a RuntimeException, so the caller cannot carry on with a bad APK. The test should write known bytes to a file in the cache directory. A correct md5 must pass. Changing the md5 afterwards must fail the check, which shows the result is not cached. After that failure, release must throw and leave the file gone.